The key handling in MenuNode matches arrow keys and Enter against bare numeric key codes. A comment is the only thing that says which number means which key. This is hard to read and easy to get wrong when editing. The cases should name the keys directly while behaving exactly as they do now.

Right now the switch on input.getKeyCode() compares against the literals 38, 40, 37, 39 and 10. A comment is the only place that maps them to up, down, left, right and Enter. The arrow cases call playSound(0) and Enter calls playSound(1), each before the matching handler runs. Anyone editing this has to trust that comment and that it still matches the numbers. I'll switch each case to the standard KeyEvent virtual-key constants: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. Their values should match these literals, so dispatch stays the same.

I could define local named constants instead, but KeyEvent already provides them and they are the names anyone reading key code will expect. The comment about key codes then adds nothing, so I'll shorten it to just the sound behaviour. The file probably needs a java.awt.event.KeyEvent import if it doesn't already have one, so I'll check. A test should press each key and confirm that the right sound index plays and the right handler runs, in that order.